The image-loading helper does not read as Glide code today. Its request chains call builder methods by single letters such as a(), b(), c(), d() and j(), so nobody can tell which call sets a placeholder, an error image, a crop mode or bitmap decoding. It also probably will not build against Glide's published API. Every loader method should use Glide's documented method names and keep exactly the same visual behaviour: avatar and banner placeholders, fallback images, scaling and no fade animation.

Each loader method builds a Glide request and chains one-letter calls. Mapping them by argument and position: a(drawable) and a(R.drawable.gray_1px_80_alpha) set placeholders. b(R.drawable.banner) and b(R.mipmap.ic_deault_avatar) supply the failure image. The bare a() turns off the crossfade, c() centre-crops, d() fits centre, and j() asks for a Bitmap so the SimpleTarget<Bitmap> in loadFitWidthBitmap gets the right type. Why these short names are here is unclear. They hide intent, and they will not match the Glide methods the rest of the project compiles against.

I am renaming each call to its documented counterpart: placeholder, error, dontAnimate, centerCrop, fitCenter and asBitmap. I am keeping the existing order of every chain, so centerCrop still comes before dontAnimate where it did, and fitCenter before dontAnimate in loadBanner. The diskCacheStrategy choices (SOURCE for the avatar, ALL in the two try/catch loaders), the URL prefixing with AvatarUploader.uploadUrl, the try/catch blocks and the SimpleTarget sizes all stay as they are. I am not rewriting the loaders or adding wrappers. The goal is readable calls with identical results, not new behaviour. The one thing to watch is the overload: a(Drawable) from ResourceUtils.getDrawableCompat and a(int) both map to placeholder, and b(int) to error, not to a second placeholder.

Other call sites are moving to clearer names in the same pass. For example, a caller now uses ImageLoader.display instead of displayImage, so that static method here probably needs a look. A quick manual or instrumentation check should confirm that avatars show the default touxiang drawable while loading and are centre-cropped without animation, that banners show the gray placeholder then fall back to R.drawable.banner on failure, and that loadFitWidthBitmap still receives a Bitmap.